The Kotlin enum `Status2` for insider terms-and-conditions status has wire numbers that no longer match the message definition. OUTDATED and PENDING have their numbers swapped, so a status can be decoded as the wrong value. Encoding and decoding should agree with the current schema.

Right now `Status2` gives OUTDATED the number 1 and PENDING the number 3, and `fromValue` maps 1 to OUTDATED and 3 to PENDING. The schema numbers them the other way round. So a payload that says pending is read as outdated, and the reverse, which probably means showing or hiding a terms prompt wrongly. UNKNOWN at 0 and ACCEPTED at 2 are correct. My plan is to swap the two constructor numbers and also the two `fromValue` branches. Fixing only one side would break the round trip.

The same mismatch appears in `ContentVariant`, while in `InsiderPartnerType` three numbers rotate. In `ForegoneSavingReason` every number moves up by one. Those all belong with this fix. A test should confirm, for each value, that `fromValue(x.value) == x`. It should also pin 1 to PENDING and 3 to OUTDATED, and check that an unknown number still returns null. Any values that are persisted or cached, or that are compared by number, need a look.